After a camera capture on the classroom home screen, the capture handler hands the activity's prepared file metadata and multipart file part to the home view model so the file can be uploaded. The view model cannot take an upload in that form today, so captured photos and videos never reach the class. The view model should accept them and upload them the same way picked files are uploaded.

The view model already uploads attachments through uploadAttachment, which takes a File and a mime type string. The capture handler, however, now holds a FileMetadata and a MultipartBody.Part on the activity and calls uploadMedia with them. Rather than build a second upload path around multipart parts, I take the part's RequestBody, write it into a temp file through an okio buffered sink, and pass that file to uploadAttachment. The mime type comes from the body's contentType(). The subtype gives the file extension, falling back to "bin", and the whole type falls back to "application/octet-stream". The metadata argument goes unused for now. I leave it in the signature so callers match.

If the part is null I return early and do nothing. uploadVideo just forwards to uploadMedia. A test should check that a captured JPEG part arrives at uploadAttachment as a file with the same bytes and an image/jpeg type. A second test should check that a null part starts no upload.